The detail-list tables draw their column-title tooltips through MultiLineBubbleTip with a FontStyle that is meant to make the bubble text white. In this fragment, and in similar screens, that colour is set through a call to a method named `c` on FontStyle. That name is unclear and does not say it sets the text colour, and it probably no longer matches the form library's API. The tooltip setup should use the library's text-colour setter so it builds cleanly and reads clearly. The tooltip text must still come out white.

In three places this fragment builds a `com.bin.david.form.data.style.FontStyle` named `bgColorFormat`. It colours it white with `getResources().getColor(android.R.color.white)` and passes it to a `MultiLineBubbleTip<Column>` along with `R.mipmap.round_rect` and `R.mipmap.triangle`. All three use the single-letter method `c`. Its meaning is unclear, and it most likely fails to resolve against the FontStyle class the project now compiles against. The intent is plainly "text colour = white", because FontStyle is the font style for the bubble text.

The fix is to call `setTextColor` with the same colour value in each spot. The fully qualified `FontStyle` type and the rest of the table configuration stay as they are. I could wrap the call in a helper, but the same pattern repeats in `G5DetailActivity` and `YdjxpgNoKPIDetailListFragment`, which import FontStyle directly. A plain rename keeps every site consistent and the change easy to review. Other files probably use `c` as well, so I should search the project for any remaining `.c(` calls on FontStyle instances and change them too.

Nothing about the behaviour should change. The colour is still resolved through the deprecated `getColor(int)`, and I'm leaving that alone here. A check should confirm that the module compiles. It should also confirm that long-pressing or tapping a truncated cell in each of the three tables still shows the bubble tip with white text on the round-rect background.